The Krushi Tips detail screen calls Google Play Services ads and analytics through short, unreadable names: classes like b_2, d_2, l and s, and methods like a(), b() and c(). Nobody can tell from the code what it does. Examples are which call loads an ad, which one pauses or destroys the AdView, and what the tracker sends. Other screens use the same pattern. The calls should read as the public AdMob and Google Analytics API, with the same behaviour as today: a screen view is recorded, a banner ad is loaded, and the ad follows the activity lifecycle.

KrushiDetailActivity imports b_2 and d_2 from the ads package and l and s from the analytics package. In onCreate it gets the tracker from KisanMarket.getTracker() and calls tracker.a() twice. The first call passes a screen name built from "Krushi Tips Details " plus commodityName. The second passes new l().a(). It then builds an ad request with new d_2().a() and hands it to adView.a(). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). From the call sites these map to the public names. They are setScreenName plus sending a ScreenViewBuilder hit, AdRequest.Builder().build() and loadAd, and destroy, pause and resume. The same a() name means load in one place and destroy in another, which shows how easy the current code is to misread.

I'll swap each call for its public equivalent and leave the control flow alone. That means the null checks on adView, the order around super.onResume and super.onPause, and the screen name string all stay as they are. The field type becomes Tracker. I'm not wrapping this in a helper. The same edits go into MainActivity, KrushiTips, MarketStatus and HomeMenuClickListener. HomeMenuClickListener builds events with m().a().b().a(), which map to EventBuilder with setCategory, setAction and build. I'll also check that KisanMarket.getTracker() returns the public Tracker type, because otherwise the assignments won't compile. The build dependencies probably need to expose the play-services ads and analytics classes under those names too.

There's no logic to test beyond the build. A manual run should confirm that the detail screen reports its screen view with the commodity name and shows a banner. It should also confirm that pausing, resuming and leaving the activity don't crash when adView is present.